Blur views across the top-new-product cover, video layouts, publicity view and PAG layout are configured through single-letter calls (n, p, o) that say nothing about what they do. Anyone reading or changing blur radius or overlay tint has to guess. The blur component should be driven through descriptive calls, with the current radii, overlay colours and visibility handling left exactly as they are.

In this cover layout, afterLayoutBlur and beforeBtnBlur (including cover.beforeBtnBlur in the later block) are either hidden or made visible. When visible, they get n(40f) or n(20f) and then p(colour). Judging by the arguments, n takes a blur radius and p takes an overlay colour. In PagLayout, o() comes after those two on a RealtimeBlurView, so it probably forces a refresh. These names hide intent, and the blur class is shared with other screens. So I'm renaming the methods on the view itself to setBlurRadius, setOverlayColor and refresh, and updating every caller in the same pass. I'm not wrapping them in local helpers or extension functions, because that would leave the cryptic names in place underneath.

The behaviour has to stay identical. That means the same radii (40f for afterLayoutBlur, 20f for the button blurs), the same order of radius then overlay in this file, and the same GONE/VISIBLE branches. The Java callers change along with the Kotlin ones: TopNewProductBottomPublicityView and BaseTopNewProductVideoLayout. Any other users of the blur view still need a search, because a missed caller will break the build. The build plus a visual check is the main safeguard. A test, if one is added, should pin down that setBlurRadius and setOverlayColor store the given values the same way n and p did.